The order list screen gets its tab fragments from a factory class that exists only for orders, while other screens use a shared fragment factory. The goal is one factory with clearly named creation methods that all screens call, so there is a single place that builds fragments by tag.

Right now ChimelongNewOrderListFragmentActivity looks up the fragment for the selected tab by its tag. On the first visit it builds a new one through OrderFragmentFactory.createMainFragment(tag), and it throws NullPointerException if no fragment exists for that tag. The scenic activity and CLOrderPageFragment already go through FragmentFactory, but their method names (create, getSapFragmentByTag) don't say what they produce. I want to fold the order factory into FragmentFactory and give the methods descriptive names: createMainFragment, createFragmentByType and createSapOrderFragment. I'd rather merge them than keep two factories side by side, because with two there are two places to keep tag mappings in sync.

In this activity only the import and the one call change. The null check and the exception message stay the same. Every other caller of OrderFragmentFactory or of the old method names probably needs the same update, and I still need to check for them. A test should confirm that createMainFragment returns the same fragment type as before for each order tab tag (all, nopay, delivery, verify), and that an unknown tag still leads to the loud failure.